Sticker and file-path helpers are spread across several utility classes with different names: DownloadFileUtil, DownloadPaths and DownloadPathUtils. Callers reach the same sticker directory and MD5-based file names through whichever one they happen to import. The wanted outcome is a single file utility that every sticker download and custom-file lookup goes through, so paths stay consistent and there is one place to maintain them.

In the sticker grid item, the single-sticker download builds the target directory with DownloadFileUtil.getDownLoadStickerFileDir(application). It builds the file name with DownloadFileUtil.getDownLoadMd5FileName(url). The comment on that call says the name comes from the url's MD5, so one url always maps to one file. The package view models do the same work, but through DownloadFileUtil or DownloadPaths. The edit view model and the crop binding adapter use DownloadPathUtils. That class is being renamed to TechoFileUtil, so the sticker calls here should use TechoFileUtil too.

The call sites only change class names. The FileDownloadObserver constructor still gets a directory and a file name, and the favoriting path before it stays as it is. The risk is that TechoFileUtil's versions of the two methods differ from the DownloadFileUtil ones. I still need to check that they resolve the same sticker directory and produce the same MD5 name for a given url. If they don't, stickers downloaded earlier would be missed and fetched again. A test should check that a url gives an identical file name and directory before and after the switch. I also need to remove leftover references and imports of the old classes across the project.